The user-profile GraphQL adapter does not build against the real Apollo Kotlin 3 runtime and the Kotlin standard library. It still refers to short, unclear packages such as `b6`, `f2` and `j2` for its adapter, JSON reader/writer and null-check helpers. It also calls a `PaymentUtils` helper that the shared utilities no longer use in this form. Sibling adapters are being moved over at the same time. This one needs to compile against the Apollo API too, and it must read and write exactly the same JSON for every profile field, including the nullable `favTeams` list.

`UserProfileAdapter2` implements `Adapter`, but it gets that type, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the `f2` and `j2` packages, and `Intrinsics` from `b6`. `fromJson` walks the field list with boxed holders, so null means "not seen yet". It null-checks the required fields and then builds a `UserProfile`. `toJson` casts the value, null-checks it, and writes each field in order. Two spots depend on things that are not plain Apollo API. The `favTeams` adapter is built with `Adapters.nullable(new f2.d_2(Adapters.DoubleAdapter, 1))`. The required `totalWinnings` is unboxed through `PaymentUtils.requireFirstDouble(totalWinnings, totalBonus)`.

The need is consistency with the rest of the migration. `PaymentUtils` and `PageAdapter` are moving to `com.apollographql.apollo3.api`, `com.apollographql.apollo3.api.json` and `kotlin.jvm.internal.Intrinsics`. `PaymentUtils.wrapAdapter` now returns `new NullableAdapter<>(new ListAdapter<>(objectAdapter))`. This adapter has to follow suit, or it will not link against the same types. The Apollo `JsonReader`/`JsonWriter` calls probably surface `IOException` as a checked exception when seen from Java. So `fromJson` and `toJson` both need a `throws java.io.IOException` clause. Otherwise the `reader.selectName` and `writer.name` calls will not compile.

For `favTeams` I could look for a Java-visible form of Apollo's `nullable()` extension. Instead I'll construct `new NullableAdapter(new ListAdapter(Adapters.DoubleAdapter))` directly, the same way `PageAdapter` and `wrapAdapter` now do. That keeps the adapters uniform and avoids relying on how a Kotlin extension gets exposed to Java. The old second argument `1` has no counterpart, because `ListAdapter` takes only the element adapter; `wrapAdapter` likewise ignores its `depth` parameter. The same construction goes into both `fromJson` and `toJson`, so reading and writing stay symmetric.

For `totalWinnings` I'll call `PaymentUtils.unboxDouble(totalWinnings, totalBonus)`. That method now null-checks both arguments with `Intrinsics.checkNotNull` and returns only `value.doubleValue()`. A missing `totalWinnings` therefore still fails, and so does a missing `totalBonus`. The next line unboxes `totalBonus` anyway, so that field stays required. I still need to check whether `requireFirstDouble` has other callers, or whether it can go once no adapter uses it.

Edge cases to keep intact: an absent or null `favTeams` must stay null on read and be written as null. A present list is read element by element with `DoubleAdapter`, which does not accept null, so a null entry should still be rejected. In `toJson`, the cast to `UserProfile` still comes before the null check, so a wrong type fails with `ClassCastException` and a null value is rejected afterwards. The other fields keep their adapters, such as `NullableStringAdapter` for `profilePic` and `StringAdapter` for `webUrl`. The `@Override // f2.Adapter` comments become stale, but they are harmless. The other adapters in `adapter2`, like `FixtureAdapter9`, get the same import and `throws` treatment.

A test should read a full profile JSON and check every field. It should then write the result back and compare, once with `favTeams` absent, once with it null and once with a list of doubles. It should also show that leaving out `totalWinnings` or `totalBonus` makes `fromJson` throw rather than yield a default. Finally, it should check that passing a non-`UserProfile` object to `toJson` throws `ClassCastException`.